The method in LogisticsInDetailVm that turns the comma-separated bins, batches, remarks and quantities from the API into scanned goods uses local array names such as binsg, batchsg, remarksg and quantitysg. The "sg" suffix is unclear and makes the method harder to read and review. The arrays should get plain, descriptive names that say what each holds. Behaviour must not change: the same input strings should still produce exactly the same list of goods.

getGoodsFromApi starts with four empty string arrays. It splits each non-null input on commas with a limit of -1, so trailing empty entries are kept. If the bin, remark and quantity arrays differ in length, it returns the empty list. Otherwise it builds one ScanGood per bin, taking scanQty from parseInt on the quantity, batchRemark from the remark, locationName from the bin and batchCode from the batch, with type set to 1. Any exception goes to the catch block. The logic is fine for this task. The only problem is that the local names end in an unclear "sg", so a reader has to guess that each is the split form of its parameter.

I am renaming the four arrays to binArray, batchArray, remarkArray and quantityArray. Renaming the parameters themselves (bins, batchs, remarks, quantitys) would widen the change and could affect callers that use those names in docs. Renaming only the locals keeps this a pure readability change inside one method. Every use has to be updated together: the declarations, the four split assignments, the length check, the loop bound and the four reads inside the loop. Missing one would fail to compile.

The existing comment already talks about bins, remarks and quantities, and it still matches the new names, so it stays. The batch array is still indexed without its own length check. I am not touching that here, because this change is meant to leave behaviour exactly as it is. A test should pin the current outputs. The comment's example (bins "B1,B2", remarks "r1,", quantities "3,2") should give two goods, the second with an empty remark, when a matching two-entry batch string is passed. A mismatch in bin, remark or quantity count should give an empty list.